When a cached waveform file for a segment exists but yields no actual data, the loader accepts that empty result and never falls back to decoding the source, so the waveform stays blank. Such results should trigger a real load. Separately, eviction should read the loading state once, not twice.

In the load path, `loadFromFile` is tried first. `loadWaveformData` runs only when that returns null. But `loadFromFile` can probably hand back a `WaveformResult` object whose `data` field is null, for example from an unreadable or empty cache file. That result counts as a success, so decoding is skipped and the segment shows nothing. I'll widen the fallback condition to `result == null || result.data == null`. That keeps the cache-first order and the once-per-file split behaviour. I'd rather not change what `loadFromFile` returns, because other callers may rely on that. A test should feed a cache hit with null data and assert that real decoding runs.

In `evictWaveform`, the code calls `containsKey` and then `get` on `loadingKeys`. Another thread could remove the key in between, and then the unboxing of null would throw. Reading the value once into a `Boolean` and null-checking it avoids that race. The logic stays the same: if the key is not yet cancelled, mark it true and drop the cache entry under `cacheLock`.